The page-change listener in the photo viewer uses opaque parameter names like i, v and i1. That makes it hard to tell which value is the page position, which is the scroll offset and which is the scroll state. Readers have to check the ViewPager docs to follow the code. The callbacks should use descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in PhotosActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected does any work: it stores the index in currentPage and passes it to updateCounter so the remembered page and the counter follow swipes. The other two callbacks are empty. The names are the only issue. Nothing is wrong at runtime, but a reader can't tell from i that it is a page position, or that the int in onPageScrollStateChanged is a scroll state.

I'm renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. This is a pure rename of local parameters, so signatures and overrides are unchanged and no callers are affected. I won't switch to SimpleOnPageChangeListener, even though it would drop the empty overrides, because that goes beyond a naming cleanup. No new test is needed. Any existing check that swiping updates the counter should keep passing.